After saved settings are loaded, LevelProgress.levelId is never set from the saved level. Code that reads the one-based level id sees a stale value. Restoring settings should also bring back the matching level id, and the boot test should check this.

SettingsStore.load reads levelIndex from the stored record, but nothing updates LevelProgress.levelId. The id is probably meant to be the one-based form of the index, so after a load the two can disagree. The fix goes in the loader: right after levelIndex is read, set levelId to levelIndex + 1. I prefer this to persisting the id as its own field. Adding a field would change the saved record layout, and existing saves don't have it. Deriving the id also keeps it from drifting away from the index.

In BootTest, the load scenario already asserts levelIndex is 3. I'll also assert levelId is 4, which fixes the off-by-one relation. The test's cleanup block resets statics so later tests start clean. It sets levelIndex back to 0, so it should also set levelId to 1. Otherwise the loaded 4 would leak into whatever test runs next.